Tapping an offer title in the available-offers list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. A tap on an item that is no longer bound should simply do nothing, not throw.

The click listener on tvOfferTitle is set once per holder. It reads bindingAdapterPosition when the click happens and indexes offersList with it twice. The first read fetches the offer. The second checks the length of description before calling onKnowMoreOfferClicked on baseFragment, provided the fragment is a PdpItemCallBacks. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example after a removal or during a pending layout. Indexing the list with -1 then throws an index-out-of-bounds exception.

I plan to read the position once into a local variable. If it equals NO_POSITION I return from the listener early, and I reuse the fetched offer for the description check. This avoids a second lookup that could see a different value. I prefer this over re-registering listeners in onBind, because the comment says the position is deliberately read at click time. A test should check that a click on an unbound holder is a no-op. It should also check that a bound click still calls onKnowMoreOfferClicked only when the description is non-empty.